Notifications whose content gives "expire" as an absolute UTC time in milliseconds do not work. Any such time is far beyond the range of a JSON integer, so reading the value throws instead of yielding the time, and no auto-dismiss is scheduled. Only the relative form, a negative number of seconds, gets through. Both forms should work, so that a notification with an absolute expiry is removed at that moment. Two smaller problems sit on the same path and should be fixed too: a notification with an empty title and empty message is not reliably rejected, and the stream used to download the big picture is never closed.

The expire block reads the value twice through GetIntValue, and that helper casts the result of keyValuePair.get straight to Integer. The comment above the block promises that a positive expire is an absolute UTC time in milliseconds. Current epoch milliseconds are well past the int range, so the JSON parser hands back a Long, and the cast to Integer throws. A negative value in seconds, such as -3600, is small and parses as an Integer, which is why only the relative form works. The helper's own comment already warns that anything other than a JSON integer makes the cast throw.

I could special-case Long inside the helper. The simpler route is to cast to Number and take longValue, which accepts Integer and Long alike, and to widen the return type and default to long. Since "expire" appears to be the only caller, I'll rename the helper GetLongValue rather than keep a name that lies about its type, and update its comment. The local expire variable is already a long, so both calls in that block just switch over. A missing key still falls back to the default of 0, so the block is skipped as before. A non-numeric value still makes the cast throw. The past-time case still computes 0, so no alarm is set.

While I'm in this method I'll fix two other things. The empty-notification guard compares title and message with ==, which checks identity, not content. Translated or parsed strings are rarely the interned literal, so the early return of -1 almost never fires. isEmpty fixes that, but it assumes neither string can be null by that point, which still needs a look. The picture download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. A try-with-resources block closes the stream, and the existing IOException catch still covers failures.

The test should pin down the absolute form: show content with expire set to the current time plus two hours in milliseconds. Then check that the next scheduled alarm triggers within a second of that time, and that firing it removes the notification from the tray. The existing relative-expire case should keep passing.